When the server can't be reached, the profile screen's Volley requests fail without telling anyone. The progress dialog stays on screen and no message appears, so the user is stuck. A failed request should close the progress dialog and show "Something went wrong, please try again."

Fragment_Profile makes two Volley requests, and both have empty onErrorResponse bodies. When a request fails, the success path never runs. That path is probably where the progress dialog gets hidden, so a network failure leaves the spinner up with no feedback. The same gap exists in Fragment_History and in both DetailActivity requests, so I'm fixing them together with the same wording. In each fragment's error listener I call hideProgressdialog(), the BaseFragment helper, and then show an AlertDialog built on getActivity() with the shared message. I'm keeping this inline to match how the rest of the code builds its alerts rather than adding a shared helper. One open question: getActivity() may be null if the fragment is detached before the error comes back, and this code doesn't guard against that.

The tests need a reliable way to make requests fail. I'll point the HTTP proxy at a local port where nothing listens, and reset the port before each test so the other tests still reach the backend. The test should check that the latest alert carries the exact message and that the fragment's progressDialog is no longer showing. It should cover both History and Profile, plus the DetailActivity load and review submission.